The graph panel renders garbage when it has a single data point, or when all values are equal: the axis scales become infinite or undefined. The tooltip on a graph also looks up the wrong language key, using the button prefix. Both should work properly.

In the paint code, xScale divides the usable width by lAs - 1 and yScale divides the usable height by maxValue() - minValue(). With one point, lAs - 1 is zero. With a flat series, the value range is zero. Either case yields Infinity or NaN, which then feeds into point coordinates and probably throws off or breaks the drawing. I clamp the x denominator to at least 1 so a lone point sits at the left margin. For y, I set the scale to 0 when max equals min, which puts every point on the baseline instead of dividing by zero. I prefer that to nudging the range by an epsilon, which would invent a fake spread. An empty series would make lAs - 1 negative; max(...,1) still guards that, but the min/max helpers themselves need a check.

Separately, withTooltip builds its key with the "bu.tt." prefix, which is probably copied from a button component. It should use the graph's own "g.tt." prefix. The language files likely need that key.

Tests should paint graphs with one point and with constant values and confirm the coordinates are finite. They should also confirm that withTooltip requests "g.tt." + title.